The database helper looks for and copies its bundled Quran database at a fixed folder named after a different app's package. For this app the lookup and first-run copy go to the wrong place. The database should live in this app's own databases folder on every device and profile.

Today DataBaseHelper keeps DB_PATH as a hard-coded "/data/data/com.islamuna.halalrestaurants/databases/". That package name does not match this app. The existence check and the asset copy probably build their file paths from DB_PATH plus DB_NAME, so they point at a folder this app does not own. Swapping in the right package name would fix only the common case. It would still be wrong for secondary users and work profiles, whose data lives under another root, and for builds whose application id differs.

So I ask Android for the location. In the constructor I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing "/", because getParent returns no trailing separator and the field is used as a prefix. The assignment has to happen before the one-time reset and the check-and-copy step that follow, so I put it right after mycontext is stored. The field stays static. Each construction sets it to this app's own folder, so repeated construction is harmless. A test should pin down that DB_PATH + DB_NAME equals context.getDatabasePath(DB_NAME).getPath().